The nearby-life and alarm tests run without real graphics, so the photo report never actually decodes the chosen picture's thumbnail the way the launcher does. They should run with native graphics and load real thumbnails, with the emergency-call tiles still found and tapped.

NearLifeAlarmTest runs under Robolectric's default graphics. The stub content provider in Host reports no MIME type for a picture and has no way to open one. So when the photo report asks for a thumbnail, nothing real is decoded, and that part of the screen goes untested. I want the test class to run under native graphics mode. The provider then needs to answer "image/png" and serve the picture file itself through openFile, read-only. It finds the row by the URI's last path segment, taken as a 1-based id into rows.

The emergency test currently taps tiles by their full text, the name plus a newline plus the number, as in "匪警\n110". That exact-string match is brittle, and it probably does not hold once rendering changes. I'd rather tap by the name alone, "匪警", "交通事故", "火警" and "急救", followed by "呼叫" each time, which still pins down that every tile leads to a call. How Host.tap matches partial text still needs a look.